The MatchPollFragment adapter still reads and writes the poll's chosenOption through VoteOptionTypeAdapter. This is one of several adapters that use enum adapter names that no longer match the schema type they handle. The value is a MatchPollOption, so its adapter should carry the matching name. That way the generated network layer keeps compiling and stays consistent across the package.

Right now MatchPollFragmentAdapter decodes and encodes "chosenOption" with VoteOptionTypeAdapter.nullable(). The fragment already imports com.valvorix.core.core_network.type.MatchPollOption, so the field's type is MatchPollOption, but the adapter is named after some other vote-option type. The same rename is happening elsewhere in the package. FieldPositionAdapter moves from PositionTypeAdapter to PositionAdapter, and the tournament adapters move from TabAdapter to TagTabAdapter along with a TagTab element type. The pattern is that each enum adapter is named after the type it serves. If I leave this file on VoteOptionTypeAdapter, it probably stops compiling once that adapter is renamed. I'm swapping the import and both call sites, the read in branch 1 and the write after writer.name("chosenOption"), over to MatchPollOptionAdapter. I'm keeping the nullable() wrapper so a null chosenOption still round-trips.

Aliasing the old name or keeping both adapters would just leave the inconsistency in place, so a straight rename is cleaner. Nothing else in this file changes: status still uses MatchPollStatusAdapter and pollResult still uses MatchVotesAdapter.obj().nullable(). I still need to check whether any other file refers to VoteOptionTypeAdapter. A test should round-trip a MatchPollFragment with a set chosenOption and with a null one, and confirm the JSON has the same "chosenOption" key and value as before.